The home recommend feed breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example after being detached and reattached in a pager or back stack. After that, scrolling and autoplay act on a RecyclerView that is no longer on screen. The LiveData updates can also land twice or reach stale views. Separately, a banner whose item count is zero can crash the page-change callbacks with a division by zero. The feed should keep working across view recreation, and a zero-count banner should simply be skipped rather than crash.

Right now `layoutManager` is a `by lazy` property that reads `mViewBind.rvContent.layoutManager` once and caches it for the whole life of the fragment. The KDoc already warns that it must only be read after the view is created. The fragment can outlive its view, though. When the view is destroyed and created again, the cached `LinearLayoutManager` still belongs to the old RecyclerView. Any scroll or position lookup through it then reads the dead layout, and it also keeps that old view hierarchy reachable. I'll make it a plain getter that re-reads from the current binding on each access. The cast is cheap, so caching buys nothing. The KDoc's requirement still holds: reading it before the view exists or after it is destroyed is still wrong, and it now fails at that point instead of handing back something stale.

The three observers, on `bigRecommendLiveData`, `bigRecommendLoadMoreLiveData` and `hasNextPageLiveData`, are registered with `this` inside `initView`. `initView` probably runs on every view creation. Observers tied to the fragment lifecycle therefore pile up: each recreation adds another one, and the old ones still touch `mViewBind` and `adapter` after their view is gone. Switching them to `viewLifecycleOwner` removes them when the view is destroyed, and each new view gets exactly one set. I'll check that no other observer in the file, outside these hunks, still uses `this` in a view-related spot. I also need to confirm `initView` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws if it is read before the view exists.

In the banner page callbacks, the check is `currentItem % (getBannerCount(currentPosition) ?: return) == 0`. That check decides when to bring back `ivThumb` and `ivPlay` on video pages. The elvis only covers a null count, which happens out of range. A count of 0, for a banner with no images, makes the modulo throw `ArithmeticException`. Adding `takeIf { it > 0 }` before the elvis turns zero and negative counts into null, so the callback returns early, just as it does out of range. That fits, because with no count there is no meaningful video page to restore. The same expression appears in three callbacks, and all three need the guard. Changing `getBannerCount` itself would also work, but other callers may depend on it returning 0, and I don't want to change that contract without looking at them.

Edge cases: a count of 1 still makes every page a video page, which is unchanged. Normal counts behave exactly as before.

For tests, I'd pin down three things. First, after a view destroy and recreate, scrolling uses the new RecyclerView's layout manager. Second, one emission of `bigRecommendLoadMoreLiveData` after recreation updates the adapter exactly once. Third, a banner with zero count can be paged through without an exception and leaves the thumb and play visibility as they were.